The checkbox preference base class overrides methods with unclear single-letter names (c, d, e, F). Against the current CheckBoxPreference API these no longer match the intended hooks, so storage redirection and refresh don't behave as intended. Subclasses should read and write their own stored values again.

Right now PxAbstractAndroidCheckboxPreference overrides methods called c, d and F, and refresh() calls e. The comments and bodies say what they are meant to do. One writes through writeChecked and always reports success. One returns readChecked regardless of the app default. One returns false so nothing goes to the shared preferences store. refresh() should set the checked state from readChecked. With these unclear names, it's not certain the overrides actually hook into the framework's persistence path. If they don't, the checkbox would probably fall back to default storage and ignore the subclass.

I'll bind to the meaningful names instead: persistBoolean, getPersistedBoolean, shouldPersist and setChecked. Keeping shouldPersist final and returning false still matters, so the base class never writes its own copy. Other preference classes in the project probably use the same unclear names, so they likely need the same treatment. A test should pin down three things. Toggling calls writeChecked. The displayed state comes from readChecked even when a default is set. refresh() re-syncs after the backing value changes outside the preference.